The billing activity and the crossword screens and service spell out the same string literals in several places: the product SKU for the extra crossword pack, the service command names, the broadcast actions and the intent extra keys. Each copy is a chance for a typo that quietly breaks a purchase check or leaves a service command unanswered, with no compiler error to catch it. I want each of these values defined once and referenced everywhere it is used, with behaviour left as it is today.

Today the base billing activity hard-codes "crossword_pack001" in three places. Two are in the inventory listener: the lookup that finds an owned purchase and the consumeAsync call made on it. The third is the SKU comparison in the purchase-finished path. downloadExtraPackages also passes the literal "get_extra_crossword_index" as the "command" extra to GetCrosswordsService. The service matches that value with equals on its own copy of the string. MainActivity, SplashActivity and BuyInfoActivity carry further copies of the SKU, the commands, the broadcast action names and the "crossword_packages" key. Nothing ties these copies together, so a one-character drift would make consumption or download silently do nothing.

I'm moving each value into a single Constants class and referring to it from every place that uses it: the SKU, both command strings, the download broadcast actions, the packages extra key, the Flurry buy event name, and the literal 7 cap on non-extra downloads. I prefer this to string resources because these are identifiers, not user-facing text. Pulling them into a per-class private constant would fix duplication within a file but not the mismatch between sender and receiver. I'm leaving the "command" key itself as a literal this time. It appears consistently, but it should probably follow later.

The values must stay byte-for-byte identical. The Play Store SKU is configured outside the app, and broadcast receivers registered elsewhere still need a look to confirm they use the same action strings. A test should assert that the extra-package command started from downloadExtraPackages reaches the extra-index branch of the service. It should also check that a purchase whose SKU equals the constant is consumed and any other SKU is ignored.